The Javadoc comments in MenuScreensTest begin with labels such as "J11:", "J13:" and "J28:". These codes mean nothing to someone reading the test. They point to an outside numbering scheme that the code never explains. The class comment also lists them all. The comments should describe what each test checks in plain words and drop the opaque labels. Then a reader can follow the tests without knowing that scheme, and the comments will not go stale when the numbering changes. The wording of the descriptions themselves should stay as it is.

Every test in MenuScreensTest has a one-line Javadoc that opens with a code. menuShowsEntriesAndHallInformation has J11. dataShowsRecordAndSlumpGraph has J13. howToPlayPagesThrough has J14. faqLoadsThePageOfTheMenuEntry has J15. communityOpensThePlatformDashboard has J20. debitShortageAndBalanceButtonNameTheCoins has J28. The class Javadoc lists the codes again: "J11, J13, J14, J15, J20: … J28 the coin name." The prose after each code already says what the test covers. The code adds only a cross-reference, and nothing in the class defines it. I want the comments to stand on their own.

The smallest fix is to delete the prefix and keep the sentence. Where the remaining sentence begins in lower case, I capitalise the first word, as with "The footer's menu…", "The community entry…" and "After the login…". For the class comment, I drop the list of codes and keep "The menu and the screens its entries open, as the main screen opens them; the coin name." I could also replace the codes with fuller descriptions or links, but the sentences already say enough. Rewording them would risk changing meaning the tests depend on for readers. The references to 0002 and 0008 stay, because they name server messages the tests actually use.

Probably other test classes carry the same kind of J-number labels, so I will search the test tree for comments beginning with a "J" code and treat them the same way. That keeps the style consistent and avoids a half-finished cleanup. I also need to check whether any documentation or index maps these codes to test names. If one does, its reference to the codes would become dangling and needs updating.

This is a comment-only edit. No test logic, assertions or test method names change, so the behaviour pinned down by the tests stays the same. No new test is needed. All I need to confirm is that the suite still compiles and the same tests pass. A quick grep afterwards for the old "J" plus two digits pattern in test comments will confirm none remain.